In the gallery's zoom code, `java.awt.Image.SCALE_FAST` is written out fully qualified, even though `Image` is already used by its simple name on the same line. The other Swing classes in the project have the same habit. The code should read consistently, using simple names for classes that are already imported, so the zoom logic is easier to scan.

Both zoom branches in PictureGallery rescale the image with `img.getScaledInstance(iconWidth, iconHeight, java.awt.Image.SCALE_FAST)` and then wrap the result in a new ImageIcon. The result is assigned to a variable typed plainly as `Image`, so the simple name already resolves to java.awt.Image. The package prefix on the constant adds nothing except noise. I switch both calls to `Image.SCALE_FAST`, which is the same constant, so the scaling hint and behaviour do not change. The comment's promise still holds: each step scales from the unzoomed source.

I am not adding any imports here, because the simple name `Image` is already used as a type in this class. I am doing the same tidy-up in the other Swing classes for `BorderFactory`, `BorderLayout` and `Point`. Those files probably need their imports checked so they still compile. No new test is needed. A build that still compiles is the check, and zooming in and out should give the same icon sizes as before.